When the collection detail screen is reopened for a different collection, the previous collection's saved articles briefly stay on screen, and a cancelled load is logged as an error. Switching should start from an empty list, and cancellation should propagate normally.

In `CollectionDetailViewModel.initialize`, the code sets `currentCollectionId`, updates `collectionName`, and starts loading, but it never touches `articleGroups`. The failure branch deliberately keeps the previous groups on screen and only clears the loading flag. That is fine for a reload of the same collection. After a switch, though, the old groups stay visible until the new load succeeds, or indefinitely if it fails. My fix resets `articleGroups` to the default from a fresh `CollectionDetailState()`, and only when `collectionId` differs from `currentCollectionId`. That way a re-initialize of the same collection keeps its content and does not flicker to empty.

The load is wrapped in a `runCatching`-style block, and that catches `CancellationException` as well. So when the job is cancelled, for example when a new initialize replaces the previous load, `onFailure` logs it as an error and the coroutine does not end as a cancellation. I'll rethrow `CancellationException` before logging. Tests should pin down three things: switching ids clears the groups, the same id preserves them, and a cancelled load is not logged.